The account-security screen's callback for the security lookup is typed as Callback<Result<mysecuritybean?>>. Other call sites are moving to non-null type arguments such as Callback<Result<AliInfo>>. This one is out of step. It should take the same non-null form as the rest of the codebase, and the screen's behaviour should stay unchanged.

Right now the anonymous Callback passed to enqueue on AppUserExtGetSecurity declares its payload as Result<mysecuritybean?> in three places: the object type, onResponse and onFailure. Elsewhere the project is standardising on non-nullable type arguments, so Result<AliInfo> and Result<topicstudy_bean> instead of the nullable forms. I'm aligning this screen with that. If AppUserExtGetSecurity's declared return is, or is becoming, Call<Result<mysecuritybean>>, a callback with a nullable type argument would not match. I still need to check that declaration.

The fix is to drop the question mark in all three signatures so they agree. The Call and Response parameters themselves stay nullable, as they are now. The handler bodies already go through response?.body() with safe calls, so nothing about how ret, msg or the fields are read changes. The behaviour should be identical. On any ret other than the handled one, nothing is updated. On failure, the fields keep their previous values. The real check is that it compiles against the model's signature. A manual run of the screen, covering both success and failure, would confirm nothing moved.